When dragging along the side bar, the popup letter indicator keeps the previous letters on screen: each new letter is drawn over the old ones, so the bubble fills with overlapping glyphs. Each letter should appear on its own, cleanly.

The indicator is drawn into a reused bitmap through indicatorCanvas. Before each draw, the code calls drawARGB(0, 0, 0, 0) on that canvas, draws indicatorBackground, then the letter. That clear call does nothing useful. It uses the default source-over blend, and a fully transparent colour composited over existing pixels leaves them as they were. Where the background bitmap has transparent areas, and in any glyph pixels that spill past it, the previous letter survives and piles up under the new one.

The fix is to wipe the bitmap with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). CLEAR zeroes every pixel whatever its current value, which is what a reset of a reused buffer needs. I could instead allocate a fresh bitmap per touch event, but that churns memory on every move, so clearing in place is better. This needs the PorterDuff import. A test should render two different letters one after the other and check that the indicator bitmap then contains only the second letter, with the transparent regions fully transparent.